The light-path skill procedure (the one that hits everything around a point, with a larger reach during the day) is hard to read. The reach variable has a meaningless name, `varCods`. Each loop also copies the caster into a throwaway local (`require` in the day branch, `require2` at night) just to compare display names. Please clean up these names so the area-of-effect code says what it does, in line with the naming cleanup going on elsewhere in the procedures. Gameplay must stay exactly the same: the same reach, the same targets, the same damage and the same burn time.

This procedure branches on `_level.isDay()`. Each branch builds a `Vec3 _center` from x, y, z and computes a reach. In the day branch the reach is 40 times (TAIGUANGBUF amplifier + 1) / 2.0, and at night it is 20 times the same factor. The reach inflates a zero-size AABB, so the area is a cube, not a sphere. Every entity in that box is fetched and sorted nearest first. Inside the loop, the entity whose display name matches the caster's is skipped, and so are ItemEntity and Arrow instances. Each remaining target gets ShangHaiLiuCheng1Procedure, with 45000 by day and 30000 at night, and is then set on fire.

The readability problem has two parts. The reach is stored in a variable called `varCods`, and nothing about the name says it is a radius. Each loop body also starts with `Entity require = entity;` (or `require2` in the night branch) and compares against that alias. The alias adds nothing: `entity` is already in scope, and the damage and ignite calls on the very next lines use `entity` directly. Having two names for the same object makes a reader stop and check whether they differ.

I'll rename the reach to `_radius` in both branches and drop the alias, comparing `entityiterator`'s display name to `entity`'s directly. I also need to update the existing comment that mentions the reach by name, so it refers to `_radius`. I thought about pulling the repeated amplifier lookup or the whole loop into a shared helper, since the two branches differ only in the base reach, the damage constant and the burn formula. That would mean actually restructuring the code, though, and the task here is naming. The sibling changes in other procedures do the same kind of thing, giving parameters names like `score`, `damage`, `fire` and `pickup` and removing pointless temporaries. So I'll keep this edit at the same scope.

Scope is the main thing to check. Both `_radius` declarations sit inside sibling braced blocks, so they don't clash with each other. Java rejects a local that shadows another local in an enclosing scope, though. I still need to confirm that nothing earlier in the method already declares `_radius`. The sort lambda captures `_center`, not the radius, so the effectively-final rules don't change. The value stays a boxed `Double` passed to `inflate`, exactly as now. The name-based exclusion stays the same: the same `getDisplayName().getString()` comparison against the same object, only without the alias.

Nothing else in this file has to follow. The existing comments about the cube shape, nearest-first order and name-based exclusion still apply as written. Other procedures probably use the same `require` alias or opaque reach names. They can be cleaned up the same way, but each needs its own look rather than a blind search-and-replace.

Since this should change nothing in behavior, a test should pin down the current results rather than anything new. With the TAIGUANGBUF amplifier at 0, the cube's half-size is 20 by day and 10 at night. An entity just inside that reach is hit and one just outside is not. A non-caster entity whose display name matches the caster's is still skipped, and dropped items and arrows are never damaged. The damage argument is 45000 by day and 30000 at night, and the burn durations keep following the WEI_LI_FAN_BEI formula. If those checks give the same results before and after, the rename is safe.